The nav bar's drop-downs have no way to show up. When the user taps something in the nav bar that should open a drop-down screen, nothing appears over the current content, because the navigation view never tells the nav bar how to show, clear, or look up those screens. The drop-downs should open as screens over whatever is in the main content area and close cleanly. This also has to work during lifecycle transitions without crashing.

At present the navigation view hands its hamburger menu a callback that returns the hamburger binding, but it gives the nav bar nothing comparable. The nav bar seems to expose a `setNavBarContextHandler` hook whose `NavBarContextHandler` asks for three things: show a drop-down by tag with a `Bundle`, clear the drop-down, and report the current fragment. I'm assuming that interface already exists on `NavBar`, since nothing else needs to change. Because no one supplies it, the nav bar probably can't open or close its drop-downs.

I'll set the handler in the same block where the hamburger callback is installed, so it uses the same `activity`. Showing a drop-down means building a fragment from its tag. I won't put a tag-to-fragment mapping in this view. Instead I'll cast the activity to `BaseActivity<?>` and call its `createFragment(tag, bundle)`, which keeps screen construction in the activity. I still need to check that `createFragment` exists there, and that every activity hosting this view extends `BaseActivity`, or the cast will throw. When it returns null I'll skip the transaction. The fragment is added to `R.id.fragment_container` under the tag, not replaced, so it sits over the existing screen. Clearing removes whatever `findFragmentById(R.id.fragment_container)` returns, and that same lookup serves as `currentFragment`.

I'm using `commitAllowingStateLoss` because drop-downs can be triggered close to `onSaveInstanceState`, and losing a transient overlay there is acceptable. One edge case: after an add, `findFragmentById` returns the most recently added fragment, so clearing removes the top overlay. That is not necessarily the base screen, and I should confirm it. Tests should cover three things: showing with a known tag adds a tagged fragment to the container, an unknown tag adds nothing, and clearing removes only the top fragment.